The label show fragment drives its pull-to-refresh layout through calls and listener types with unreadable names, such as `ᇅ`, `ᗊ`, `ᄷ` and `㑊`, an interface called `u39bd_2` and an event type called `RefreshEvent`. Nobody can tell what these do without tracing them. The other screens are moving to the refresh library's own public API, and this fragment should do the same. Paging, enabling load-more, ending refresh and load-more, and the accent colour for show type 9 must all behave exactly as they do now. The goal is code that stays readable and consistent with the rest of the app.

Here is what the fragment does today. `setupRefresh` turns load-more off on `refreshLayout2`, using an unclear single-character call with `false`. It then registers an anonymous `u39bd_2` whose two callbacks take a `RefreshEvent`. One callback advances `page` and loads. The other resets `page` to 1 and loads. `loadData` ends both refresh states in three places: the no-label early return, the success path and the error path. On a page-1 success it also turns load-more back on. When `showType == 9`, the header and footer both get a call with `-1` that sets their accent colour.

The problem is naming, not behaviour. The `com.scwang.smart.refresh.layout` API that the other screens are switching to (`OnRefreshLoadMoreListener`, `RefreshLayout`) has clear names for all of this. The mapping is fixed by those sibling changes. `LocalVideoFragment`'s `ᇅ(false)` becomes `setEnableLoadMore(false)`, and `DramaListView`'s `ᗊ` and `ᄷ` become `finishLoadMore` and `finishRefresh`. The callback that increments `page` is `onLoadMore` and the one that resets it is `onRefresh`, and their bodies give the same split. The header and footer call becomes `setAccentColor(-1)`.

I could keep the old interface and wrap it in an adapter. That would leave two vocabularies side by side, while `SearchActivity` already implements the library's `OnRefreshLoadMoreListener` with `RefreshLayout` parameters. So I replace the imports and call names directly, with no shim. Every statement keeps its place, which keeps the order of operations the same. In particular, `page++` still happens before `loadData`, because `loadData` reads `page`. On a page-1 success, load-more is still re-enabled before both finish calls. The comments here still mention the old short names, such as "ᇅ" and "ᗊ and ᄷ". I probably want to reword those so they name the real calls and don't mislead.

Three cases need care. With `labelId == -1`, the fragment must still end both load-more and refresh, or the spinner hangs. The error path must end both as well, in the same order. A success on a later page must not re-enable load-more; only page 1 does that. None of this logic changes, but it is what the renaming must not break. Every file that used the old listener or event types has to move in step, or the build mixes both sets of types. The other screens are changing alongside this one, and I still need to check for any remaining users of the old names.

A test should pin down the following. A refresh sets `page` back to 1 and a load-more increments it, in both cases before the request. A page-1 success calls `setEnableLoadMore(true)`. Success, error and the no-label path each call `finishLoadMore` and `finishRefresh`. Load-more starts disabled. For show type 9, both header and footer get `setAccentColor(-1)`.